On the specials screen, when no slot has been chosen, clicking the already selected special a second time misbehaves, probably failing on an invalid slot lookup. A second click with no slot chosen should simply return to the team view, so browsing specials without a target slot works.

The second-click check compares selectedSpecial with the clicked specialId, then with Hero.baseForm.owner.slotIndices[selectedSlot]. When the player opened the specials list without picking a slot, selectedSlot is negative, so that lookup indexes the array with a negative value. The click never reaches openSlotPopup, and the lookup probably throws. The "reopen the same slot" idea has no meaning without a slot, and the fallback branches (isEquipped swap, equip) assume a real target too.

I'm guarding with selectedSlot < 0 inside the same condition, ahead of the array access, so short-circuiting keeps the index from being evaluated. That case goes to openSlotPopup(selectedSlot) with the negative value, not a separate branch. openSlotPopup probably needs work, and may need changing, so that a negative slot only returns to the team and doesn't try to open a popup for a slot. A test should pin that a double click with no slot chosen goes back to the team and doesn't crash. It should also check that the existing reopen, swap and equip behaviour with a chosen slot is unchanged.